The recommended community feed keeps showing its old contents after a post is written or edited elsewhere in the app. The new or changed post only shows up after a manual reload. The feed should bring that post in by itself, so users see their own posts right away.

RecommendedChildFragment already reacts to some app-wide events, such as removing an item by id and copying a like state from the detail screen. It ignores appEvent.refreshCommunityCollection, though, so a post written or edited meanwhile stays out of the feed. Patching one row would not work for a new post, because we don't know where it belongs. The simplest correct fix is to read the first page again. I reset mLastCommunityIdx to null and post a new Triple to viewModel.communityList. The keyword is passed as null when it equals R.string.text_all, the same way the keyword is treated elsewhere.

There is one edge case. If a page is loading (isLoading), that request will already include the post, so the event is skipped rather than starting a second request that races it. Whether the adapter gets cleared when the first page comes back still needs checking in the result observer. A test should write a post while the feed is open and check that it appears, and should also check that nothing is sent twice while a load is in flight.